In ShopDistributionActivity, three places call addSubmitMerchantData(), store its boolean result in a throwaway local, and then branch on it. The locals have unclear names such as "falg", "fal" and "b" that add noise without meaning. Each check should read directly off the call, with behaviour left exactly as it is today.

In three spots, the submit button's click handler, the block that builds the "snIds"/"merchant" bundle, and the create-or-update path before the isUpdate branch, the code assigns addSubmitMerchantData() to a local and tests that local on the next line. The locals are never read again. The names "falg" and "fal" look like misspellings, and "b" says nothing, so the reader has to trace each one back to see it only holds the validation result. I'll put the call straight into the if condition, keeping the negated early return in the click handler and the positive check elsewhere, along with the existing comments such as //校验数据.

The call runs exactly once at each site, at the same point and in the same order relative to the surrounding statements, so any side effects on merchant inside the method still happen before the branch. In the edit-mode path, merchant is still freshly assigned before validation. No other code changes. No new test is needed beyond confirming that submitting with invalid and valid data still blocks or proceeds as before.